When a product link points to an id that the catalog does not hold, for example a notification link to a deleted product, the detail screen shows a bare empty state. It has no "Ürün" top bar and no back control in the bar. The screen should keep the usual product top bar while it loads and when the product is missing, so the user knows where they are and can go back.

In DetailScreenKt the detail composable handles three cases. With no catalog it calls showProgress, with an unknown id it calls showEmptyState ("Ürün bulunamadı" with a "Geri dön" button), and with a known id it shows the full product layout. The first two draw straight into the composer with no top bar, so a deep link to a missing product lands on a page without the "Ürün" header. I plan to merge both branches into one `product == null` branch. It wraps the content in the same scaffold call, K.d3_2.a, with a top bar built from MenuItemContent (kind 3, onBack), and chooses progress or empty state inside the scaffold's content slot. The header code in ScreenLambdas kind 0 takes a title string. I am moving the titled top bars to MenuItemContent kinds, so the account, auth and session screens switch over too, and AccountScreensKt.screen gets a top-bar lambda instead of title plus onBack.

The test opens "p:999" through callActivityOnNewIntent. It checks that "Ürün bulunamadı" and the "Ürün" title both appear, and that tapping "Geri" returns to the catalog ("Kıymalı Pide").